The request builder's methods have been renamed: the URL setter, body parameters, query parameters and caching. The notify dialog request still calls the old names, so it no longer compiles. Bring it onto the new names. Callers also need a way to report a user's answer to a notify dialog's callback URL.

Right now getNotifyDialog builds a POST through RequestMacHeaders and sends dialog_unique_id and dialog_type with addCommonBody. It sets the target with url(url). The builder API is moving to setUrl, addCommonParam, addQueryParam and enableCache. The other request classes are being moved over the same way, so this call chain has to follow or it breaks. The renames here are one-to-one: body parameters become common params, and url becomes setUrl. The method, response type and parameter names stay as they are. The arguments can still be null, and the builder has always accepted that. Any remaining callers of the old builder names elsewhere in the project still need a look.

Some caller (probably the notify dialog's confirm action) wants to report the user's answer to the dialog's callback URL. The request for that has the same shape as the fetch: a POST to a URL the caller passes in, carrying the same two identifiers. So instead of a second builder chain that could drift, I add reportCallback, which simply delegates to getNotifyDialog. HomeApi does the same with getInvite. A test should pin down that reportCallback returns a POST builder aimed at the given URL, with both common params set.